The shared test helper that waits for a condition only drains work that is already due on the main looper. It never moves the clock forward, so tests that depend on animations or delayed callbacks stall until the ten-second limit. The new main-screen tests need delayed work to run while they wait.

Right now waitUntil loops for up to ten seconds of wall-clock time and calls idle() on the shadow of the main looper each round. Under Robolectric's paused looper, idle() runs only the messages that are due now. Anything posted with a delay, or driven by an animator, such as a card swipe leaving the stack or the pager settling on a tab, waits on a clock that never moves. Conditions like the selected tab reaching position 2 or the visible characters shrinking after a like probably never become true.

I plan to switch to idleFor(Duration.ofMillis(50)) so each round advances the looper clock by 50 ms and runs whatever falls due. I prefer this to a single large jump because the loop keeps checking the condition at fine steps, and tests that need no delay still pass on the first round. The wall-clock limit stays at ten seconds. This needs a java.time.Duration import, and the Javadoc should say the clock moves. The new tests in MainScreenTest that wait on tab selection and on the swipe count reaching the backend should pin this behaviour down.